The GroupLayout code in the SHEAR_UNIFORM1 FFTW3 Eulerian panel passes a bare 32767 as the maximum size for its scroll pane. The number hides its meaning and is out of step with the usual Swing idiom. It should say "unbounded growth" plainly, with no change in behaviour.

In initComponents, the horizontal and vertical groups each add jScrollPane_Eulerian_SHEAR_UNIFORM1_FFTW3 with DEFAULT_SIZE as the minimum. The preferred size is 376 across and 176 down, and the maximum is the literal 32767. That number is Short.MAX_VALUE, which is what GroupLayout builders usually write to let a component stretch to fill its container. As a bare literal it reads as an arbitrary pixel cap. I'll replace it with Short.MAX_VALUE in both places. The value is identical, so the layout and resizing behaviour stay exactly the same. I'm not touching the preferred sizes or the container gaps.

This belongs to a wider cleanup of generated Swing panels, and probably other panels still carry the same literal, so they are worth a look. There is no edge case here because the constant is equal to the literal. Checking it only needs a compile and a quick resize of the panel to confirm the scroll pane still fills the available space.